The shared helper that fills the common Star Player Arena event fields lives at the bottom of StarPlayerArenaAnalytics's file. FaceoffPickAnalytics also calls it. It should sit beside FaceoffPickAnalytics instead, with exactly the same name, signature and sent values, so no analytics output changes.

Today the internal extension EventTracker.EventBuilder.trackEvent(action, label) is declared at the end of the StarPlayerArenaAnalytics file. It sets eventName to "StarPlayerArena" and the category to "Star Player Arena", applies the action, and sets the label only when it is non-null. It also puts fixed pageType, sportType ("BASK") and matchType ("USA - NBA") params, then returns the builder. FaceoffPickAnalytics calls builder.trackEvent("Pick A Faceoff", label), and StarPlayerArenaAnalytics probably calls it too. So I am moving the helper's declaration, not rewriting it.

I move the function body as-is into the FaceoffPickAnalytics file. Its name, the default null label and the internal visibility stay the same, so every call site compiles without edits, provided both files share a package; that still needs a check. I considered giving the helper its own file, but I keep the move minimal. One thing to avoid is leaving a copy behind, because a second top-level declaration with the same signature would clash. Existing tests that assert the emitted fields, especially that a null label is omitted, should pass unchanged.